The place prediction model checks its constructor arguments and compares fields through an intrinsics helper that is reached by short, unclear names like `s1.s.b.Intrinsics` with methods `e` and `a`. That makes the code hard to read and out of step with the standard Kotlin runtime used elsewhere. It should use the standard Kotlin intrinsics, with null checks and equality working exactly as they do now.

Right now `Prediction` imports `s1.s.b.Intrinsics`. In its constructor it calls `Intrinsics.e` on `id`, `primaryText`, `secondaryText` and `query`, each with the parameter name as the message. In `equals` it calls `Intrinsics.a` on all four fields. From the way they are used, `e` is probably the not-null parameter check and `a` the null-tolerant equality, but the short names say nothing. I'll switch to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have the same signatures. The calls stay in place and the meaning doesn't change. Rewriting the checks by hand with `Objects.requireNonNull` and `Objects.equals` would also work, but it would drift from the Kotlin null-check messages. The related files move to the same standard names, so keeping to the Kotlin runtime stays consistent.

Nothing else in the logic moves. `query` still takes part in equality, so the same id and texts returned for two different queries stay unequal. The parameter names passed to the checks stay the same. The sibling classes, including `PostLocation`, `ReviewHostFragmentArgs` and the repositories, need the same import swap, and anything that still uses the old package probably needs a look. A test should cover three things. Passing null for any constructor argument should fail, naming that parameter. Two predictions that differ only in `query` should not be equal. Matching field values should compare equal.